The observers in the address-selection screen implement the Observer callback as a method named `a`. They also publish address changes by calling `f` on the event bus. These names don't match the real observer and event-bus APIs, so updates may never be delivered. Callbacks should use the real method names so that address updates reach other screens reliably.

At the moment, UpdateUserObserver overrides a single-letter method `a(Object)` as its Observer callback. When the DetailUserResponse arrives, it builds a UserAddressUpdate from the address, city, district and ward values and adapter ids. It publishes that object with `EventBus.getDefault().f(...)` and then calls `navigateToStartDestination()`. The single-letter names are unclear and do not match the library methods a reader would expect. I'll rename the callback to `onChanged(Object)` and the publish call to `post(...)`, and leave the builder chain and the null checks on the adapters exactly as they are.

Renaming only this file would leave things inconsistent. Every other Observer implementation and the SaveClickListener, which also publishes a UserAddressUpdate, needs the same rename. The rest of the project probably has the same pattern and still needs a look. A test should check that a non-null response leads to exactly one posted UserAddressUpdate with the adapter ids, or null where an adapter is missing, followed by navigation back.